The data binding classes for layouts such as the daily streak item refer to the binder mapper and the bindable-field annotation through unclear `com.microsoft.clarity.z0` names (`e.a` and `a`). These are not the data binding library's own API. That makes the bindings hard to read and ties them to an unrelated package. I want each binding to reference the standard data binding mapper and the standard bindable annotation directly, so the classes stay readable and use the library they belong to.

Right now `ItemDailyStreakBinding` imports `com.microsoft.clarity.z0.e`. Each of its static `inflate` and `bind` entry points reads the mapper from `e.a` into a local `DataBinderMapperImpl` and then delegates to the overload that takes a null binding component. The `mMDailyStreak` field carries `@com.microsoft.clarity.z0.a`. What these `e` and `a` types actually are is unclear. The field types and usage show they play the roles of the data binding utility's mapper holder and the `@Bindable` annotation.

The straightforward fix is to point at the real library symbols. I'll import `androidx.databinding.DataBindingUtil`, read `DataBindingUtil.sMapper`, and annotate the field with `@androidx.databinding.Bindable`. That keeps the assignment type as `DataBinderMapperImpl`, which `sMapper` should satisfy. That still needs a check against the library version in use, since it depends on that field's visibility and type. I'm not touching the delegation calls or the null component, so runtime behaviour should stay the same. The local `mapper` variable is still unused after this. I'm leaving it alone to keep the change narrow rather than restructuring the generated-style code.

This isn't a one-file fix. The same pattern is in `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding` (which imports `a` as a short name), `ItemChooseTalkAudianceBinding`, `ActivityFendatraGptactivityBinding`, and probably more, so I'll search for every `com.microsoft.clarity.z0` reference. Once nothing imports those types, the project should compile without them. A test should confirm that each binding's `inflate` and `bind` still returns a binding with the layout's views wired, and that setting the bindable field notifies observers.